When fetching the user's info or the nearby users fails, the fragment retries the request right away and without end. Offline, this loops constantly. Also, if parsing the user response throws, the screen is never told that loading finished. A failure should stop cleanly, and the UI should always be notified.

Right now the onError callbacks for the user-info request and the nearby-users request cancel the call and then call requestUserInfo() or fetchNearbyUsers(latitude, longitude, token) again. There is no limit and no delay. A persistent failure, such as no network or a server error, turns into a tight request loop that drains battery and floods logs. I'll drop the re-invocation and keep only call.cancel(). I could add a retry counter or a backoff instead, but nothing in this class tracks attempts, and a user-triggered refresh is probably the intended way to retry. Whether something should show an error still needs a look.

Separately, in the earlier response handling, handler.obtainMessage(28679).sendToTarget() sits inside the try. If parsing throws, the message never goes out. I'll move it after the catch so it fires whether or not parsing succeeds. A test should check that onError triggers no further request, and that a malformed response still sends message 28679.